ManagerImpl cannot yet act as the writer that nested protobuf messages are serialized through. Code that serializes a message containing sub-messages has nowhere to send them. The manager should wrap a CodedOutputStream and write nested messages in both group and length-delimited forms.

ManagerImpl is a multi-kind adapter: each constructor fixes `kind` and stores its state in `target`, and methods cast `target` without checking. None of the existing kinds holds a protobuf output stream. So a schema that hands nested fields to a writer has no way to reach the CodedOutputStream. I'll add a kind 12 constructor that null-checks the stream with ClampUtils.checkNotNull under the name "output" and stores it as the target. Building a separate writer class would also work, but this class already follows the kind pattern.

Two write paths are needed, because protobuf has two encodings for a nested message. For groups, I delegate to writeGroup, which writes a start tag with wire type 3, then the fields, then an end tag with wire type 4, and no length. For ordinary nested messages, I delegate to writeMessage, which writes wire type 2 with the size before the body. Both methods declare IOException. Called on any other kind, they throw ClassCastException. A test should serialize one sub-message each way, check the tag bytes and the length prefix, and check that a null stream is rejected.